The banner listeners and view click listeners set visibility with bare integers, 0 and 8, with a comment explaining what they mean. That is hard to read and easy to get wrong. Visibility calls should use Android's named visibility values so intent is obvious without a decoding comment.

In BGRemoveBannerListener.onAdLoaded, the banner is shown with setVisibility(0) and adMessageText is hidden with setVisibility(8). A comment is needed to say that 0 means VISIBLE and 8 means GONE. The same bare numbers appear in the sibling banner listeners and in several click listeners that toggle panels, so the fix applies across all of them. I will use View.VISIBLE and View.GONE, which have the same values. This means importing android.view.View in the banner listener files that lack it.

Behaviour must not change. The constants resolve to the same ints, so there is nothing to test beyond compiling. I will trim the comment down to the part that still carries information: onError changes nothing, so the message stays up. I am leaving the duplicated setVisibility calls in the click listeners as they are. Removing them belongs in a separate cleanup, not this readability change.